The inflate call sites, including the one in BaseFragment's view creation, get the layout-inflate agent through a getInstance() accessor. They should instead get it through the standard AspectJ aspect accessor, matching the real AspectJ runtime. BaseFragment also needs a public way for callers to reach its host activity.

Right now BaseFragment builds a JoinPoint with Factory.makeJP and packs the closure state in the order InflateClosure.run reads it. It then fetches LayoutInflaterAgent through getInstance() and hands the inflate work to aroundInflate. The other holders and adapters use the same getInstance() pattern. At least one of them still imports Conversions and Factory from f.a.a.* packages rather than org.aspectj.runtime. Once everything moves onto the real AspectJ runtime, the aspect singleton is probably reached through the conventional aspectOf() accessor. So I switch every call site to aspectOf() instead of keeping a wrapper named getInstance(), which keeps the code in line with what the weaver expects.

The closure state order and the JoinPoint arguments stay exactly as they are. Only the accessor changes. The remaining holder and adapter files need the same change, and the f.a.a imports in that adapter need moving to org.aspectj.runtime. I also add getHostActivity() to BaseFragment, returning getActivity(). Callers then get the live host, not the cached activity field that onAttach sets. A test should check that fragments and holders still inflate through aroundInflate and return a non-null view.